HomeCircleFragment no longer fits its base class. BaseBindingFragment now takes its layout as an abstract `layoutId` property, not a `getLayoutId()` method. The fragment has to supply its layout through that property so it compiles again and still inflates fragment_home_circle by default.

Right now HomeCircleFragment keeps the layout in a private constructor property, `layoutId`, which defaults to R.layout.fragment_home_circle. It hands that value to the base class by overriding `getLayoutId()`. BaseBindingFragment now declares `abstract val layoutId: Int` and reads it in onCreateView to inflate `bindingView`. Two things break. The old override has nothing to override any more. And a private property named `layoutId` would clash with the inherited abstract one.

The simplest fix is to make the constructor parameter itself `override val layoutId`, keeping the same default, and delete the `getLayoutId()` override. Callers that pass a layout, and callers that rely on the default, both keep working. Other subclasses of BaseBindingFragment probably need the same treatment. A test should check that a default-constructed fragment inflates a FragmentHomeCircleBinding and that `bindingView` is set by onViewCreated.